The reward ad listener code in the Pangle integration uses names that say nothing. Callback parameters are called i, str and tTRewardVideoAd. The interaction listener class is called RewardAdListener2, which reads like a leftover copy rather than describing its role. Readers have to dig to understand what each piece does. The names should describe their purpose, and behaviour should not change at all.

RewardAdListener implements TTAdNative.RewardVideoAdListener. onError forwards the code and message to callback.onFailure, and onRewardVideoAdLoad does nothing. onRewardVideoCached checks that the ad is non-null and that its mediation manager is ready. If so, it attaches a RewardAdListener2 and shows the ad. If not, it destroys the mediation manager when an ad exists and reports "not ready". None of that logic needs to change. The only problem is the names.

I'll rename the parameters to code, message and ad. I'll rename RewardAdListener2 to RewardAdInteractionListener, since that is the SDK interface it implements. The constructor call here still passes ad twice, for both the ad and rewardAd parameters, along with activity, callback and adHelper. I keep that exactly as it is and don't collapse the duplicate parameters, because that would change the listener's signature beyond a rename. The listener's own settings field becomes loader, and FullScreenAdListener gets the same change so the two stay consistent. The doc comments in MainPangleCallback and ActivityTaskCallback name the old class, so they need updating too. I still need to check for other references, such as reflection or proguard rules. The "onError" prefix in the failure message stays identical. There is nothing new to test beyond confirming it compiles and the ads flow works as before.